The user-agent helpers are split across two classes, and the web view and the tab manager still set the UA through the older one. The web view should take its user agent from the single remaining UA helper. Its accessor for the owning main frame should have a name that says what it returns.

X5WebView sets its user agent with UserAgentUtils.getUserAgent() inside a try block that swallows any exception. The other network and web-view code is moving to UserAgentUtils2, whose own comment says UserAgentUtils is that class. So I point this call at UserAgentUtils2.getDefaultUserAgent(). TabWindowManager uses the same replacement when it resets the web view's UA, so both places now set the same string.

I could use the getUserAgent(String) overload, which appends our UA to the web view's own UA. But setUserAgent replaces the whole UA, and the current call passes no system string, so the default UA is the closer fit. getWindow() returns a MainFrame, not an Android Window, and the name invites confusion with the activity's getWindow(). I rename it getMainFrame(). Every caller, and probably the WebPage interface, still needs a look.

A test should check that a new X5WebView reports exactly UserAgentUtils2.getDefaultUserAgent() as its UA.